The friend invitation screen no longer matches the code it depends on now that that code has moved to Kotlin. The helpers that classify a friend relation are no longer called as methods on the relation. The invitation view model exposes its share links as properties instead of getter methods. Several status `when` blocks are not exhaustive. The controller's friend-request update now expects a mutable list. The screen needs to compile again against these APIs, with no change to what it does: the same list updates, the same share flows and the same analytics.

The fragment handles three areas that all touch APIs whose shape has changed. In `onActivityResult`, request code 3 adds the user to the requested list if the relation is a requested friend, or removes the suggestion if it is a block. Request code 4 adds a friend, or drops the received request for any relation other than received. Three observers switch on a result status and update the view model in specific branches. The search path filters received requests by `searchName` and passes them to `controller.updateListFriendRequest` with `true` as the third argument. The three invite functions read share links from `invitationVM` and either show a dialog or intent, or generate the link.

The failures probably all come from Kotlin conversions elsewhere. The relation predicates seem to have become plain functions that take the relation, so `relation.isRequestedFriend()` and the others no longer resolve. I will call `isRequestedFriend(relation)`, `isBlock(relation)`, `isFriend(relation)` and `isReceived(relation)` instead. The branch order and the negation on `isReceived` must stay exactly as they are, or the "any relation other than received drops the request" rule would change.

The view model's links are now Kotlin properties, so `getLinkShareFacebook()` becomes `linkShareFacebook`. The same goes for the messenger and other-option links. I could add getter functions back on the view model to avoid touching this file, but that duplicates the property for no benefit, so I will use the properties directly. The null handling must carry over exactly. `?.isNotEmpty() == true` is false for null. `?.isEmpty() != false` is true for both null and empty. So a missing link still leads to generation, and `?: ""` still guards `Uri.parse`.

For the status `when` blocks, the compiler now probably requires exhaustiveness, likely because the subject is a sealed type or enum where a non-exhaustive `when` is rejected. Adding `else -> {}` keeps the current behaviour: the states not handled today stay no-ops. Listing every state explicitly would tie this file to the full set of states for no gain.

The controller method apparently now takes a `MutableList`, and `filter` returns a read-only `List`. Calling `toMutableList()` makes a copy. That is harmless, because the filtered list is already a new list that is not shared with the view model's data, so the controller mutating it cannot disturb the source. The suggestion branch, which goes to a separate controller method, still needs a check for whether it has the same signature change. Any other callers of the converted relation helpers and link getters elsewhere in the project also probably need the same updates.

Tests should pin the behaviour down rather than the syntax. For request code 3, a requested relation should call `addFriendToListRequested` and a blocked one should call `removeSuggestFriend`. For request code 4, a friend should be added, a received relation should leave the list untouched, and any other relation should remove the received request. An unhandled status in the observers should trigger no view model call. A search should pass only the matching received requests, with `true`. For each invite path, a null or empty link should trigger generation, and a non-empty link should show the dialog or start the intent. The messenger path should also log its analytics event.